The landing screen content and the pager's loading state both store the result of fillMaxSize in a variable typed as FillElement, which is an internal layout class. Any code that compiles against that internal type breaks when the Compose foundation library changes. These locals should be typed as the public Modifier so the code only depends on supported API.

In AiLandingContent, the composable body sets the system bars and then assigns SizeKt.fillMaxSize(Modifier.Companion, 1.0f) to a local declared as FillElement. That forces an import of androidx.compose.foundation.layout.FillElement. LoadingStateContent in the pager does the same for centerAndLazyLoadingModifier. FillElement is an implementation detail behind fillMaxSize. Naming it ties these files to the library's internals, even though nothing here uses anything beyond what Modifier offers. The fix is to widen each local to androidx.compose.ui.Modifier and drop the FillElement import. I could cast or wrap the value instead, but that would keep the dependency; simply widening the declared type is enough.

Behaviour should not change. The value is still the modifier from fillMaxSize with fraction 1.0, and it is probably only passed on as a Modifier, though I still need to check that no later use relies on the narrower type. Compiling both files without the FillElement import is the main check. A UI test could then confirm that the landing and loading content still fill the screen.